Bank card TLV parsing handles the long-form length byte (0x81) in two separate steps at four places. One step reads the real length from the next byte and the other moves the value start offset. Because of this split, the length and the offset can fall out of step. Each long-form case should be decided once, so that both always agree.

In each of the four parsing spots in BankCard, one block guards on the buffer length and reads value_len from the byte after the length marker. Then a separate if tests the marker again against 0x81 and only then sets start to 4, or to 3 in the spots that index one byte earlier. After that, end is computed as start + value_len. The 0x81 test is duplicated, so value_len and start are set by two conditions that must stay identical by hand. If they ever differ, end lands at the wrong place. I will fold the start assignment into the block that reads value_len. One condition then governs both, and the early return for short buffers also covers the offset.

I am not adding a new check or a general multi-byte length decoder. The goal is only to keep the two assignments together. A test should parse a value with a 0x81-prefixed length and check that the extracted bytes begin after the extra length byte. It should also check that a short-form length keeps its default start, and that a buffer too short for the length byte returns without throwing. These tests should cover both the index-2 and the index-1 variants.